PersonName objects that compare equal do not hash consistently. Equality ignores case in the name components, but hashing does not take that into account, so equal names can land in different buckets of hash-based collections and lookups fail. Equal names should always produce the same hash code.

The PersonName class has an equals that compares name components ignoring case. It probably inherits hashCode from Object. If so, two names that differ only in case, or are simply separate but equal instances, hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups go wrong. I'll add a hashCode that starts from nb_groups and walks each non-null group in groups, up to the first five components. I'm assuming equals compares only those, but I still need to check that. Each component is folded character by character with toUpperCase and then toLowerCase. Folding twice matches equalsIgnoreCase semantics more closely than lowercasing the whole string, because of characters whose case mapping is not symmetric.

A null component contributes 0 and a non-null empty string contributes 1, so null and "" stay distinct. I need to confirm equals also treats them differently. Tests should check that names differing only in case hash equally, and that null groups and short groups do not throw.